When a REST request's coroutine is cancelled mid-flight, the session's in-flight request count is never decremented. It stays incremented, so session tracking reports requests that are no longer running. Every request should release its session count, whether it completes or is cancelled.

Right now RestApiClient calls getSession()?.increment() before suspending in suspendCancellableCoroutine, and calls getSession()?.decrement() on the line after it. The comment even says decrement only runs once the callback has resumed the coroutine. If the coroutine is cancelled, invokeOnCancellation cancels the OkHttp call, but suspendCancellableCoroutine then throws CancellationException. Execution never reaches the decrement, so the counter leaks one per cancelled request. Any other exception thrown out of the suspension skips it too.

The fix I want is to wrap the suspendCancellableCoroutine in try/finally and move the decrement into the finally block. That way the counter is paired with the increment on every exit path, and the cancellation handler stays as it is. I'll update the comment to match. A test should start a request, cancel the calling coroutine before a response arrives, and check that the session count is back to its starting value.